In QuickLoginPresenterImpl, the parameter names of the private login toast helpers are misleading. `loginWaiting` takes a bare `s`. `loginFail` calls its first argument `toast`, but that argument is the error number passed to the ToastEvent. The code should be renamed for readability, with no change in behaviour.

Right now `loginWaiting(String s)` builds a ToastEvent with `s` and the tag "login_waiting", hides it and posts it on the bus. `loginFail(String toast, String errMsg)` builds a ToastEvent from `toast`, `errMsg` and "login_fail", sets the LOGIN_TYPE data to OPENSDK_LOGIN_FAIL, shows it and posts it. The name `toast` suggests display text, but the value sits in the slot that pairs with an error message. Callers probably pass the SDK error number there. The name invites mistakes when someone adds a new failure path.

I'll rename the parameters to `msg`, `errNo` and `errMsg`. Both methods are private, so only call sites inside this class are affected. Argument order and types stay the same, so those calls compile unchanged. This is purely a naming change, and no new test is needed. If existing tests cover these events, they should still pass.